Several activities pass raw numbers and literal strings where Android defines named constants: a bare 0 for toast duration, a hard-coded settings action string when opening the app's permission page, 129 as an input type, -1 for result codes and button colours, and literal view-intent actions. It works, but readers have to decode the magic values. The code should read as what it means, with no change in behaviour.

In this activity, goBack passes 0 as the toast duration, and fireAppPermissionsIntent sets the action from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". A comment explains that this is the settings constant's value. Both values are right, but readers have to know or look them up, and the comment exists only to make up for the literal. I use Toast.LENGTH_SHORT, which is 0, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which holds that exact string. That means importing android.widget.Toast and android.provider.Settings. I drop the now-redundant half of the comment but keep the note that the package URI picks this app's page. While I'm here I rename the local from in to intent, since "in" reads like a stream. The package URI, setData and startActivity stay as they are.

The same cleanup belongs in the sibling activities so the codebase is consistent. In EnterKeyManuallyActivity, 129 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and -1 becomes RESULT_OK. In HomeActivity, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW and -1 result checks become Activity.RESULT_OK. The -1 passed to addButton is a colour there, so it maps to Color.WHITE, not a result code. Each replacement has to equal the old value exactly, so behaviour doesn't change. I'll rely on a build and a quick manual check that the toasts and the settings page still appear.